The completed-orders tab on the home screen stays empty, because the completed-orders screen does not build: it refers to dimension, scaffold, paging-list, date-picker and message-handler pieces by packages and parameter names the project does not have. I want the tab to work again. It should list completed orders for the chosen time range and let the driver pick a custom range in the date picker. Errors should show as messages, and a logout should send the driver back to login. Recomposition must not trigger extra loads.

Right now the screen imports AppDimens from app.common, AppScaffold, DateRangePicker and OrderPagingList from app.components, and MessageHandler from app.message. It calls those with parameter names like orders, onRefresh, startConfig, endConfig and openDialog. DatePickerConfig now takes range, yearSuffix, monthSuffix and daySuffix, not yearRange and the *Label names. The picker lives in app.datepicker and reads pickerSetting.yearSuffix and the other suffixes. So the screen cannot compile, and the home pager cannot show it on page 2.

My approach is to point the screen at what exists and keep its local names with import aliases. Dimens from app.dimens becomes AppDimens. AppScaffold comes from app.widget. DateRangePicker and SwipeRefreshPagingList, aliased as OrderPagingList, come from app.datepicker. DefaultResultHandler from app.driver.ui becomes MessageHandler. Aliasing keeps the screen body readable and avoids touching every call site, so I prefer it to renaming throughout. Then I fix the named arguments. The paging list takes lazyPagingItems and retry. The picker takes startPickerSetting, endPickerSetting and isOpen. Each config gets range plus the three suffixes, and each suffix stays null under a large font as before.

DefaultResultHandler has no observeLogout or showMessages as the screen uses them. I'll run the logout observation through CompleteOrdersFlowCollector(messageHandler, naviLogout) inside the child launch. Inside the scaffold, I'll invoke CompleteOrdersEffect(this, messageHandler, scaffoldState) from the LaunchedEffect. Both probably collect the handler's flows, one for the logout signal and one for snackbar messages, but I still need to look at what each actually collects. The existing structure stays. Logout runs in a child coroutine so fetchOrders isn't blocked, and both are cancelled when the effect leaves composition.

The handler has to be remembered. Today it is built fresh on every composition, and it is the key of two LaunchedEffects. Reading timeRange.value recomposes the screen, so each recomposition would create a new handler, restart the effects and call fetchOrders again. The view model's completeOrders only rebuilds its Pager when the range content changes. A stale handler would then still be the one the cached paging source reports errors to, and the screen would collect from a different one. With remember { MessageHandler(title) }, the handler lives as long as the screen, so the paging source and the collectors share it. The title is read once, which is fine while it is a fixed string resource.

For edge cases, changing the range gives a new LongArray. contentEquals then sees a difference and builds a new flow, which collectAsLazyPagingItems picks up. Re-selecting an identical range reuses the cached flow, so no page reload happens. The retry lambda reads timeRange.value when it is called, so it uses the current range, not the one captured at first composition. On the home side, page 2 must render CompleteOrdersScreen(onBack), and the view model must expose completeOrders. I also need to check that completeOrdersContent's signature matches the call here.

A test should pin down several things. Recomposing without a range change must not call fetchOrders again or create a new paging flow. Confirming a new range in the picker must set isLoading and reload with the new start and end. Under a large font the pickers must get null suffixes. A failure from the paging source must surface as a scaffold message. A logout event must invoke naviLogout.